The day-rental share flow cannot be reached. In the wallet, the in-day share entry does nothing, and tapping an in-day coupon does nothing either. Users should be able to go from either entry point through city, store and car type, pick a rent term and a return store, and reach the rental detail. The store picker must hand the chosen return store back to the rent-term screen.

In SelectShareGStoreActivity, both item-click handlers (the city-filtered list and the plain store list) build a bare Intent. They put "store_name" and "id" on it from shareStoreBeenList, call setResult(RESULT_OK, intent), and presumably finish. That already returns the chosen store to whoever launched the picker for a result. The existing comment says so: setResult only delivers the extras, and the target class starts nothing. My plan is to build the intent with SelectShareGStoreActivity.this and ShareInDaySelectRentTypeActivity.class so the code names the screen that consumes the result. This does not change delivery. No startActivity is added, because launching a second copy of the rent-term screen would break the back stack and lose the term the user already picked. The caller receives the same extras under the same keys. Other callers of this picker, if any, will still get the same extras, but that needs a look.

The real gaps are elsewhere. MyWalletActivity's to_in_day_lin case and the coupon_type 2 / use_type 1 branch in CouponListActivity have empty bodies. Both should start SelectCarTypeActivity. Tests should drive the whole path: pick a term, tap select_g_store_re, pick the second store, and check that g_store_name_tv reads that store's name. Then tap user_car_btn and confirm the detail bean carries the fetch and return store ids.